Our Yandex ad listeners for interstitials and banners carry a batch of empty callback overrides (clicks, leaving and returning to the app, impressions, and for interstitials the shown event) that do nothing. They should be dropped, keep compiling against the ad SDK we build with, and behave exactly as before.

InterstitialAdListener implements InterstitialAdEventListener and does real work in only one callback I am touching: onAdDismissed, which asks activity.interstitialAd to load a fresh AdRequest. Alongside it are empty bodies for onAdShown, onAdClicked, onLeftApplication, onReturnedToApplication and onImpression(ImpressionData). BannerAdListener has the same empty set, minus onAdShown, next to its failure handler that reloads bannerAdView only when the error code is 4. The stubs are presumably only there to satisfy the interface. Whether the SDK version we build against still declares these methods, and whether they are abstract or defaulted, still needs a check. If they are gone, the @Override annotations would fail to compile. If they are defaulted, the stubs are dead weight.

I want to delete the stubs in both listeners together rather than keep them for completeness, and drop the ImpressionData import, which nothing else uses. Any other class implementing these interfaces probably needs the same treatment. A test should confirm that dismissing an interstitial still triggers loadAd, and that a banner failure with code 4 reloads while other codes do not.